The loading view for video playback casts the results of its view lookups explicitly. Newer SDKs infer the return type of findViewById, so those casts are now redundant lint noise. This cleanup fits the wider pass removing needless locals and verbose expressions. Behaviour should stay exactly the same.

In VideoPlayLoadView's constructor, after inflating layout_video_play_view_loading, the code looks up mTvProgress, mTvLoadInfo and mIvLoadAnim and casts each result to TextView or ImageView by hand. loading_back is already assigned from findViewById with no cast. That suggests the project compiles against an API level where findViewById is generic and infers the target type. If so, the three casts are redundant and the IDE flags them. I'm dropping them so the lookups match loading_back and the rest of this cleanup pass, which also inlines throwaway locals and simplifies boolean ternaries elsewhere.

A wrong view type would still fail with a ClassCastException at runtime either way, because inference inserts the same cast, so nothing changes there. The IDs, field types, setVisibility(View.INVISIBLE) and the rest of the constructor stay as they are. No new test is needed. It is enough that the file compiles and the loading view still shows progress, info text and animation.